The status bar setup in the main activity compares the SDK level against the bare numbers 23 and 19, and resets the system UI visibility with a literal 0. Those magic numbers hide which Android releases are meant and what the reset does. Readers should be able to see this at a glance, and the runtime behaviour should not change.

Right now StatusColor checks Build.VERSION.SDK_INT >= 23 before it touches the light status bar flag. When state is true it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it calls setSystemUiVisibility(0). In onCreate, a separate check against 19 guards adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The numbers are correct. API 23 is Marshmallow, when the light status bar flag arrived, and API 19 is KitKat, when the translucent flags arrived. The trouble is only that a reader has to know those mappings, and lint tends to flag raw API levels.

I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These have the same values, so every comparison behaves exactly as before, and lint's API checks can read them better. For the reset I'll pass View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0. The call still clears all flags, including the light status bar flag, and now says so. I'll leave the Chinese comments and the rest of the layout setup alone. There's no new logic, so no test is needed. A build confirms the constants resolve, and on a device at or above API 23 the status bar should still switch between dark and light icons.